The match flow test walks from the winner screen through rematch into the waiting screen, but it checks only a few labels. A broken or mislabelled message field or back control could slip through. The test should also pin down the winner screen's message text and the waiting screen's back label.

Today the match test checks that the prize lands (coinBalance reaches "5500") and that resultJson reports a win. After the rematch click on send_headtohead it checks only the "VS" centre label and the waiting message on the Activity_2hth screen. Two visible texts on that path go unchecked. One is the message TextView on Activity_WinnerScreen, which should be empty after a win. The other is the h2h_back control on the waiting screen, which should read "Back". A layout or string-resource regression in either would pass unnoticed. I am tightening the assertions in similar flow tests at the same time, so this one should match them.

I'll add direct equality assertions at the points where each screen is already in hand, instead of adding waits. The winner-screen check goes right after the resultJson win check that follows the prize wait, so the screen has settled. Both read the text through getText().toString(), as the existing assertions do. The new checks pin the empty message on win and the exact "Back" label.